The patrol screens each use their own CheckSession from a different package, with different method names. A patrol's track points, saved on the patrol screen, may not be the ones the journal screen sends with its stop request or clears afterwards. I want every screen to share one store of track points that survives the app being closed, so a patrol whose stop never reached the server can be sent again.

InputJournalActivity imports session.CheckSession. When it stops a patrol, it reads the points with getCheckPoints(checkId) and passes them to CheckPathRequestParams.buildParams. On resultCode 0 it calls clearCheck(checkId). Any other code keeps the points, and -1 also logs out. InspectingChiefActivity instead saves every point through a2.CheckSession and, on success, removes them with removeCheck. Another activity imports patrol.CheckSession. Because these are probably separate stores, the stop sent from the journal screen may carry no points, or the wrong ones, and clearing one store leaves the others as they were. I also doubt the old stores outlive the process.

I will point every caller at a single app.session.CheckSession backed by its own SQLite table with a check_id column. It offers savePoint, getPoints and deletePoints, and both of the latter accept a null checkId meaning every patrol, which is what the resend in MainNewActivity needs. Here that means changing the import and replacing getCheckPoints and clearCheck with getPoints and deletePoints. Deletion must still happen only on resultCode 0. Other callers of the old classes still need a look. A test should show that points saved during a patrol come back in saved order from the journal screen's stop, that a successful stop deletes only that checkId's points, and that a failed stop keeps them.